The clinic list adapter still points at the old API URL holder and the old clinic dialog. The rest of the app has moved to a single shared API configuration and a patient-waiting dialog in the app's dialog package. Bring this adapter in line so that the two-step entry keeps working against the same endpoints. That entry is an enter request and then a confirm request that starts the video call. When the server says the patient must wait, the user should see the waiting dialog. That dialog shows their room and how many patients are ahead of them.

Today `startCall` builds its enter request from `ApiUrls.enterClinicUrl` and sends mid, regRecId and flag 1. When the response has `openWinFlag` equal to 1, it dismisses the loading dialog and shows an anonymous subclass of `dialog.ClinicDialog`, and the call never starts. In every other case it goes on to `confirmCallRequest`, which posts to `ApiUrls.confirmCallUrl` with mid and regRecId. The list fragments and the picture viewer are all being moved from `ApiUrls` to `ApiConfig`. The waiting dialog now lives as `app.dialog.PatientWaitDialog`. That dialog takes a Context and a regRecId. It queries the member's visit itself and fills in the room and patient count. So it fits the constructor call already made here.

The fix is to swap the two imports and the three references: the two URL constants and the dialog type. I keep the anonymous-subclass form, `new PatientWaitDialog(...) {}`. It is odd, but harmless. The new class is a plain public `Dialog` subclass with a public constructor, so subclassing still compiles. I could drop the braces, but behaviour stays the same either way, and I would rather keep this to a rename. The control flow stays as it is: loading is dismissed only on the wait branch, and confirm runs only when `openWinFlag` is not 1.

I still need to check that `ApiConfig` defines `enterClinicUrl` and `confirmCallUrl` with the same values as before. I also need to find every remaining use of `ApiUrls` and `ClinicDialog` so nothing keeps a stale import. A test should pin down three things. Flag 1 opens the waiting dialog and sends no confirm request. Any other flag sends the confirm request to the confirm URL with mid and regRecId. Both requests target the configured URLs.